The InsuranceService2 method names don't match what they do. WayBillFragment calls loadTypes to fetch the waybill list and loadStates to fetch the next page, and other screens have the same mismatch. Each method should be named for what it actually loads, so callers can be read and maintained without guessing.

Today, in WayBillFragment, the first load calls InsuranceService2.loadTypes, which starts a WayBillListTask. The next-page load calls loadStates, which starts a WayBillListQueryTask. Neither name says anything about waybills, and the whole service has this problem. For example, loadCities runs CargoBillListTask, loadCarModels runs FollowCarPersonListTask, and loadOrderByPhone runs DeleteByKeyTask. I'm renaming the mismatched service methods after what they do: fetchWaybills for the first load and fetchMoreWaybills for paging. I'm not changing the tasks or callbacks. The first load keeps using show and paging keeps using showCancellable, and WayBillRefreshCallback and WayBillLoadCallback stay as they are.

This is a rename with no change in behavior, so every caller has to move in the same change or the build breaks. That covers CargoBillFragment, FollowCarInsuredActivity, PayActivity, FollowCarAddActivity, InsuranceHomeFragment, GoodsTypeActivity, InsuranceListFragment and InsuranceConfirmActivity. I still need to search for any other references to the old names. For testing, it should be enough to check that each screen still starts the same task with the same arguments, especially the argument order of fetchInsurancePremium.